Group management still sends and receives data through the app's own request-parameter and response-type-token wrappers, while the rest of the networking code is moving to Gson's standard JSON object and type token. Keeping two parallel representations means every call into the channel API needs converting or duplicate overloads, and the wrapper classes cannot be retired. Group creation, group fetching, single-channel lookup and room joining should build their payloads and declare their expected response types with Gson's types. Their behaviour must not change: the same requests, the same parsed Channel results, and the same cached and joined rooms.

Right now the group manager imports `app.json.RequestParams` and `app.reflect.ResponseTypeToken`. Each remote call (`getChannel`, `getUserChannels`, `getRoom`) passes an anonymous `ResponseTypeToken` subclass to capture `Channel` or `List<Channel>`, and room creation passes the `RequestParams` from `roomBuilder.buildCreateParams` to `createChannel` together with the named `RoomTypeToken`. The room builder is moving to return a `JsonObject`, and the other callers across the project are moving to Gson too. So this file has to follow, or its `roomParams` local and its token arguments stop matching what the builder and remote API use.

Gson's `TypeToken` captures generics the same way, through an anonymous or named subclass that keeps its type argument. That means the empty-body anonymous classes stay as they are and only the supertype changes. `RoomTypeToken` keeps its constructor that takes the task object and simply extends `TypeToken<Channel>`. The Kotlin files get away with import aliases that keep the old names, but Java has no such aliasing. Here I write the Gson names directly. That is clearer anyway than keeping a thin subclass of Gson named after the old wrapper.

Other code has to agree with this. The `remote` API's methods probably need their parameters changed to take `TypeToken` and `JsonObject`, and the HTTP layer that turns the token into a `Type` for parsing needs to do the same. That still needs a look. In the room builder, the member list built from `ValueArray` is passed to `params.add`, so I need to confirm it is a `JsonElement`. The builder also still calls `putNumber` on its member entries, and that needs checking against `JsonObject`'s API. The callbacks' unchecked casts of the `onSuccess` result to `Channel` or `List<Channel>` depend on the parser honouring the token's full generic type, the list case in particular.

A test should check that `createChannel` receives a `JsonObject` holding the name, room JID, natural name, description and a members array with the owner last. It should also check that the tokens passed to `getChannel` and `getUserChannels` resolve to `Channel` and `List<Channel>`, and that a fetched list is still cached through `ClubAdapter` as before.